ZendeskArticleUseCase and its observeArticle method are currently internal, so code in other modules cannot observe the Zendesk article for an onboarding step. Make the use case and that method usable from outside its module so other features can show step help articles.

Right now ZendeskArticleUseCase is declared internal, and so is observeArticle(stepKey). It combines zendeskArticleRepository.observeStep(stepKey) with zendeskConfigUseCase.getSupportConfigFlow() and emits only once both sources have emitted, then again whenever either changes. Because of that visibility, another module that needs an article for a step can't reach it. It would have to copy the combining logic or go to the repository directly, and going to the repository directly would skip the support config. I'd rather drop the internal modifier on both the class and the method than add a public wrapper or facade, since the use case already has the exact shape consumers want.

Widening the class to public has a side effect. The constructor parameter types, ManufacturerOnboardingRepository and ZendeskSupportProvider, then sit in a public signature. If either is internal the compiler rejects it, so I still need to check those types and how the class is wired in DI. The callers in the other module are changing too. A test should confirm that no article is emitted until both flows have emitted, and that a new value comes through when either one changes.